The discover page's search bar opens the search screen on any focus change, including when it loses focus. Returning from search or moving focus away can launch search again by accident. Search should open only when the bar gains focus.

Right now initViews in DiscoverFragmentWrap registers a focus listener on getHySearchBar() that forwards to onSearchBarFocusChange. That method logs and then calls openSearch(wrap) no matter what hasFocus holds. The old comment there even says both gain and loss open search. So whenever the bar gives up focus, for example as the search page takes over or when the user taps elsewhere, a second search launch can fire. The fix is to guard openSearch with hasFocus. I'll keep the log call outside the guard so both transitions are still traced, and I'll update the comment in initViews to match.

The circle market screen's marketHysearchbar listener has the same flaw, ignoring the flag and launching MarketSearchActivity. It needs the same hasFocus check so the two screens behave alike. A test should confirm that a focus-lost event starts nothing and a focus-gained event starts search exactly once.